The database helper has a private method whose name misspells "festivals" as "festvials". It is confusing to read, hard to search for, and looks careless. Please correct the spelling everywhere the method is defined or called, without changing how the database is created or upgraded.

The private method createFestvialsTable builds the festivals table from the DatabaseMetaData constants. It is called from three places: onCreate, the onUpgrade branch for version 1 to 2, and the onUpgrade branch for version 1 to 3, where addVideoColumns also runs. The only fault is the typo in the name. I am renaming it to createFestivalsTable and updating all three call sites. I am not adding a forwarding alias or any other indirection, because the method is private and cannot be called from outside the class.

Since this is purely a rename, the SQL, the table name, the column definitions and the upgrade conditions stay exactly as they are. The database version does not change and no migration is needed, because the schema is unaffected. Before I finish, I still want to search the project for the old spelling in case it appears in comments or elsewhere. A test only needs to confirm that a fresh create and the version 1 to 2 and 1 to 3 upgrades still produce the festivals table.